When a guest's connection breaks off after the host presses START but before that guest has reported the match loaded, the host's match should go on without it. The host should drop the lost guest and start the match for the players who remain, rather than leaving the others stuck in the opening. Today there is no live-match test for this. The shared live-match test harness can only bring up an already-started match, so it cannot stop in the opening with a guest that never loads and then drops. That scenario needs to be testable.

The harness's `open()` currently does everything at once. It hosts on a free port, has the guest join and ready up, adds a random computer, runs what START does (`hideMenu`, showing the turn card, `ServerMatchNetcode.openMatch(CaveType.small)`), and then waits until the match is started with a turn cid and a guest character. On top of that, `receive` always answers `matchOpen` by reporting the match loaded. A test for the opening drop needs three things that this design does not give it: stopping before START, a guest that never loads, and a broken connection without waiting for an online flag to clear.

I'll split `open()` apart. A public `lobby()` covers hosting, joining, readying and adding the computer. The START body becomes a public `Runnable start`, and `open()` becomes `lobby()` plus `run(start)` plus the same wait as before. Existing tests see no change. A `volatile boolean loads`, true by default, gates the automatic load report in `receive`. It is volatile because the test thread sets it and the reader thread reads it. `drop(cid)` splits into `reset()`, which only does the linger-zero close that produces a reset rather than a goodbye, and the wait for the player to go offline. That wait makes no sense here, because on the host's side the guest is probably removed entirely rather than just marked offline. I could have added parameters to `open()`, but separate pieces compose more cleanly.

On the host's side, the timeout path in `HostMenu` for a player in the roster or in the opening should go through `ServerRosterNetcode.disconnectClient(cid, false)`. That way the disconnect can also start an opened match once the rest have loaded. The new test should start from `lobby()`, turn `loads` off, run `start`, and wait until the match is opened and storage 255 reports loaded. Then it calls `reset()` and expects the match to start with `findPlayerByCid(guest)` returning null.